View lookups across the codebase go through non-standard holders such as ViewIds, R.ViewIds and R.ClinicAppViewIds instead of the generated R.id. This is inconsistent and fragile. UpdateAllergyActivity and the other affected classes should look up their views by the standard R.id resource ids.

UpdateAllergyActivity imports com.ralrolix.cliniccore.ViewIds and uses it to look up the progress bar and the allergy token view after inflating activity_update_allergy. Other classes do the same thing through R.ViewIds or R.ClinicAppViewIds. These holders are unclear and run parallel to what the build already generates. The ids the layouts declare live in R.id, so it is cleaner to point every lookup there. I'm not adding another holder, because that would only spread the indirection further.

In this file I swap both lookups to R.id.progress_bar and R.id.allergy_token_view. Then I drop the ViewIds import, since R is already imported. I assume the layout declares those ids under the same names, but that still needs a look. The sibling classes (adapters, fragments, view holders, the splash activity) need the same treatment, including menu item ids. A test should inflate the activity and assert that both views are non-null, and that setupTokenView runs without a crash.